The role earnings screens (branch, business, head office, partner, technician and the shared list) have no common view contract, so one presenter cannot drive them. Each screen names the same callbacks differently for the summary, the paged lists, page tracking and refresh completion. We want one presenter to load the summary and the paged earnings lists for every role screen, without renaming callbacks across all of those screens.

MyEarningsContract's existing view has finishRefresh(boolean) and showEarningsInfo(MyEarningsNewModel), but nothing for the MyEarningsInfosModel lists the role screens show. Those screens use several names for one idea: updateSummary or showEarnings for the summary, showEarningsList, showEarnings or showEarningInfos for a list page, setPage or setPageIndex, and finishRefresh, finishLoading or onLoadFinished. So a shared presenter cannot call them all through one signature.

I could rename the callbacks in every screen, or write one presenter per role. Both mean a lot of churn. Instead I add a MyEarningsView interface inside the contract. Its default methods hand each call on to the next name: showEarningsInfo, then updateSummary, then showEarnings. The presenter only calls the first name, and each screen overrides whichever name it already has. One catch is the chain itself. A screen that overrides a middle name cuts off the later ones, which is fine because it overrides only the one it uses. The two showEarnings overloads take different model types, so the presenter has to pass typed references. hideLoading stays abstract, so every screen must implement it. onReload falls back to hideLoading, and onDataUnavailable, for status 4, does nothing by default. The presenter passes page - 1 to setPage after a failed load, and I note that on the method.

Besides the interface, the API needs the user/my_earnings_list call with page, type, u_id, id, keywords and dnum, and EarningsRepository needs listEarnings on top of it. The presenter and the screens still have to be wired up. Tests should check these points:
- A view that overrides only the last name in a chain still receives the data.
- A failed load reports page - 1.
- Status 4 reaches onDataUnavailable.
- A failure reaches onReload and so hides loading.